HomeViewHolder, like several other screens, loads its cover image through a class named g_2 with calls such as b(context).a(url).a(image). These names say nothing about what the code does. Image loading here should read as plain Glide calls, so the code can be understood and maintained.

Today bind() sets the title and subtitle text, then calls g_2.b(context).a(item.coverImageUrl).a(image). Going by the matching call shapes, this is probably Glide's with, load and into under unclear names. The same pattern appears in other files. CropActivity, UserInfoActivity, PictureViewActivity and PersonalFrag all load images through g_2, and some of them also use the transformation type com.a.a.d.d.a.d. In this holder the fix is one import and one line: Glide.with(context).load(item.coverImageUrl).into(image). The behaviour is meant to stay the same. I keep the single chain rather than adding a wrapper helper, because the other screens read best with direct Glide calls too.

All the g_2 call sites need to switch together so that no file still imports g_2. I also need to check that the Glide dependency in the build exposes Glide.with, load, into and BitmapTransformation. A test should bind a HomeBean and confirm the cover URL still goes into the image view.